The binding class for the cashback all-offers search layout is named SearchBinding2, which does not match the layout it inflates and clashes with the naming of its sibling binding classes. Give it a name that follows the layout-based convention, so the mapper and the class read consistently.

In DataBinderMapperImpl, the LAYOUT_CASHBACKALLOFFERSSEARCHFRAGMENT case checks that the tag is "layout/cashback_all_offers_search_fragment_0" and then builds a SearchBinding2. Its neighbours in the import list, such as OfferCardBindingImpl and RewardItemBindingImpl, are named after a layout and end in Impl. SearchBinding2 is the odd one out, and its trailing "2" tells a reader nothing. I am renaming the class to CashbackAllOffersSearchFragmentBindingImpl. It keeps its place under SearchBinding, its RetryClickHandler role, and its constructors, so only the name changes.

In the mapper, both the import and the constructor call in that case have to change. Inside the class file, the constructors change, and so does the qualified SearchBinding2.this.viewModel reference in the text-change listener. The tag check and the IllegalArgumentException message stay the same. Any remaining references to SearchBinding2 elsewhere in the project still need a search. A test should inflate this layout through the mapper and assert that it returns the renamed class.